The managed settings screen draws the smart-bypass group switches as loose rows that cannot be touched until smart bypass is on, and the theme, language and updates rows have no icons. The screen should become one scrolling list with an icon per setting row. Group choices should stay editable at any time and take effect only while smart bypass is on.

Right now managedSettings draws the master switch with switchRow, then loops over state.getSmartBypassGroups() and calls switchRow once per group. Each group row's enabled flag is state.getSmartBypassEnabled(), so a group switch is disabled while smart bypass is off. ManagedSettingsTest pins this down: it asserts that toggling "Streaming" before "Smart bypass" throws IllegalStateException. I am moving the group rows and the theme, language and updates rows into a real Compose lazy list, with a switch per group and an icon per setting row. switchRow also drops its enabled argument. In that list the group rows no longer depend on the master switch. So the assertThrows check, and its static import, have to go.

Reading the new wording, the groups are still meant to apply only while smart bypass is on. The view model probably just stores a choice made while the master switch is off, but I still need to check how it handles that. The test should keep confirming the rest of the flow. The description text and the "Streaming" row appear. Turning smart bypass on and then toggling "Streaming" works. After that, the profile reloads under a new version key, and the group reloads again.